When events are tracked before the event tracker is initialised and more follow after it, the waiting events should be recorded exactly once, and before the later ones. Each event must be stored once and uploaded once, so analytics data is neither duplicated nor lost.

Today `getLock()` only returns the lock. EventQueue takes that lock before it changes its queue. Once `EventTracker2` is initialised, EventQueue stores each event it queues itself. Events queued before init are recorded only when `reportUnderLock(null)` empties the queue. So nothing ensures the backlog is recorded first, and nothing ensures it is recorded only once. A post-init event can be stored ahead of the backlog, and the backlog can be handled twice. I want that drain to happen once, at the first moment after init that EventQueue reaches for the lock.

`getLock()` is the single point every queue change goes through, so I put the check there. If the backlog is not yet recorded, the tracker is initialised, and the current thread does not already hold the lock, I take the lock, call `reportUnderLock(null)`, then release. The held-by-current-thread check keeps a caller that already holds the lock from draining again inside its own critical section. `backlogRecorded` has to be set once the drain succeeds; I need to confirm `reportUnderLock` does that. It also has to be reachable from tests, because the test reset clears it along with the init flag and EventQueue.

The test tracks one event before init and three after, then expects four stored rows. After a failed flush it expects the values 0 to 3, each stored again exactly once.